When a sight page is built and no sight record is found, the code that marks favourite and rating state calls getId() on a null sight and crashes. Tour and native event pages do the same. A missing record should give an unmarked page, not a crash.

Right now the sight page-building code rewrites contentStart: it adds the rate id, swaps KEDVENC_OFF for KEDVENC_ON when the sight is a favourite, and then strips ERTEKELES_OFF. The favourite check and the rated check both call sight.getId() with no guard. The comment there assumes sight is never null when content_start is present, but that assumption doesn't hold. I'll guard both calls with sight != null, so that a missing sight leaves the page unmarked, and fix the comment to match.

Both branches of the rated check do the same replace, so ERTEKELES_OFF is removed whether or not sight is null, and the id added earlier stays. I'm not fixing or changing that here. I'd rather not return early, because the rest of the string handling should still run, and buildSightHtml probably gives "" anyway when there is no sight. CPTour and CPNativeEvent have the same flaw in their favourite checks, and CPNativeEvent also needs the event lookup guarded. A test should build each page with a null record and check that nothing throws and no favourite is marked.